Users who grant only approximate (coarse) location get no location updates in the street view panorama screen. The permission check accepts coarse, but updates are always requested from GPS, which needs fine location, so the request fails. The screen should still receive location updates with coarse-only permission, using whatever provider that permission allows.

In StreetViewPanoramaActivity the location code checks that GPS is enabled. It asks for permission only when neither fine nor coarse is granted. It then always calls requestLocationUpdates with LocationManager.GPS_PROVIDER, 0 ms and 20 m. With coarse alone, that call can throw SecurityException. The existing comment says this is caught and logged, so the user gets no location. The root cause is that provider choice ignores which permission is actually held.

The same pattern appears in StreetViewFragment, WeatherFragment, TrafficStatusFragment, MapAndNavigationFragment and HomeCamFragment. I would rather have one shared helper, AppHelpers.locationProvider(context), than repeat the fine/coarse branch at each call site. It returns the GPS provider when fine is granted and the network provider otherwise. The listener, interval and distance stay as they are, and I update the comment to say coarse now uses the network provider. One edge case remains: the enclosing check still requires the GPS provider to be enabled, even though coarse-only updates come from the network provider, so that probably needs a look. A test should cover two cases. With only coarse granted, updates are requested from the network provider with no SecurityException. With fine granted, the GPS provider is still used.